The connection code uses misleading names. The class that queues and writes outgoing packets is called EventDispatcher and is stored as the "handler". The MessageReader, which reads incoming data, is stored as the "sender". Anyone tracing a packet send or read is pointed the wrong way. The names should say what each part does.

In the connect task, once the cipher seed is set, SocketClient gets two runnables. An EventDispatcher goes in through setHandler, and a MessageReader goes in through setSender. Each then runs on its own thread, fetched through getHandler and getSender. The dispatcher holds the outgoing queue: sendPacket enqueues onto it and disconnect clears it. So it is the writer, and the object stored as "sender" is the reader. I'm renaming EventDispatcher to PacketWriter and the SocketClient field and accessors to writer/setWriter/getWriter and reader/setReader/getReader. That fixes both confusions together instead of adding comments around the wrong names.

The behaviour stays the same. Both objects are still built from the client and started on separate threads after connected becomes true, and in the same order as before. Since the rename crosses files, every reference has to move with it. That includes SocketClient's sendPacket and disconnect, and ServerFramingTest, which reaches PacketWriter's private "queue" field by reflection and must name the new class. The existing framing and queue-drop tests should pass unchanged apart from the names.